The generated ObjectBox entity-info classes no longer line up with the ObjectBox runtime API. Property declarations omit the property's Java type and do not mark which property is the ID. The key property is built through a short name-only form that carries no position or id. The entity-info classes also do not supply the database name or the ID property that the EntityInfo contract asks for. Several classes import CursorFactory from the wrong package. I want every entity-info class, DeviceChangeableValuesEntityInfo included, to satisfy the current EntityInfo and Property contracts so the model builds and the store can resolve properties and IDs correctly.

Today DeviceChangeableValuesEntityInfo builds its properties array with two kinds of Property constructor. The "id" entry uses the short (INSTANCE, "id", "id") form, which gives no ordinal, no property id, no type and no ID flag. The converted properties pass ordinal, id, name and converter, but they pass no stored type. The class implements getEntityName and nothing for getDbName or getIdProperty. Against the current EntityInfo interface and Property constructors this is probably why the class fails to compile or to describe itself properly.

My fix is to move every Property to the full constructor. The id property becomes ordinal 0, id 1, long.class, flagged as the ID. Each converted property now names the database-side type, not the entity-side one: mode and thermostatStatus store as String; heatTemp, endHeatTemp, holdUntil and nextPeriodTime store as Integer. Those types have to agree with what DeviceModeConverter, TemperatureConverter, ThermostatStatusConverter and LocalTimeConverter produce, and I still need to check each converter against that. The ordinal and id numbers stay exactly as they are, so the cursor's property ids keep matching. getDbName returns the same "DeviceChangeableValues" string as getEntityName. getIdProperty returns properties[0], the entry I am now flagging as the ID. It must stay first in the array.

The same work is needed in ThermostatEntityInfo, MomentEntityInfo, ScoreRangeInfo, EstateEntityInfo and the others. Each needs the typed constructors, the two new methods, and the CursorFactory import from io.objectbox.internal. Thermostat's CURSOR_FACTORY type also has to match its cursor's nested class name. A test should build the model and assert three things: getIdProperty is the "id" property with the ID flag, every ordinal and id pair is unchanged, and each converted property's declared type matches its converter's database type.